The Dagger subcomponent interfaces in app.di.subcomponents extend types named u.a.a and u.a.a.a_2. These names are unclear and tell a reader nothing. They should extend Dagger Android's own injector and factory types, so the binding code is readable and builds against the real library.

Right now AggregatedCommunityDetailsSubcomponent extends u.a.a<AggregatedCommunityDetailsActivity>, and its nested Builder extends u.a.a.a_2 with the same type argument. The names are unclear. From the shape, one generic interface with a nested generic factory, they are probably Dagger's AndroidInjector and AndroidInjector.Factory. I will import dagger.android.AndroidInjector and refer to it directly. I will not add local aliases or wrapper interfaces, because that would just keep the opaque layer under a different name.

The javadoc requires the Builder's type argument to match the subcomponent's, so both have to stay AggregatedCommunityDetailsActivity. The same edit goes into every sibling subcomponent: More, Chat, Home, Map, Help, and the rest. I'll check that no remaining code still references u.a.a. A compile of the Dagger graph plus one injection smoke test should confirm that each factory resolves for its activity or fragment.